Several test helpers and tests each build their own "validated Wi-Fi internet" network state for Robolectric, copying the same capability setup again and again. The settings tests use their own online helper as well. I want one shared way to put the emulated device online or offline, so every test sets network state the same way and changes stay in one place.

Right now the settings tests call Settings.online() before opening the premium screen, sending feedback, or starting the app with an owned remove-ads purchase. StartTest has its own private online(boolean). It builds a fresh ShadowNetworkCapabilities and, when going online, adds INTERNET, VALIDATED and the Wi-Fi transport before passing it to the ConnectivityManager shadow. VirusScanHost, SpeedTest, Weather and CloudScanBatchTest each repeat that same capability setup inline. StartTest's helper is the most general because false actually clears the capabilities, so I am moving that version onto the shared Screens runner as a public static online(boolean) and pointing every caller at it. The settings tests then call Screens.online(true) in place of Settings.online(). Whether Settings.online() still has other callers needs a look before I drop it.

The offline path matters. StartTest's laterStartOffersPremiumOnlyWhenOnline switches online and then offline, and the premium-screen test expects nothing to be sent while offline. Because of that, online(false) has to reset to empty capabilities and not just skip the setup. Each file also loses its now-unused NetworkCapabilities and ShadowNetworkCapabilities imports. The existing assertions are enough to pin down that behaviour is unchanged.